The reader's payment messages carry the merchant loyalty ID for VAS as a String, while the native loyalty calls work on raw bytes. IDs that are not plain text can be altered by a text round trip. The ID should travel as raw bytes from the message to the native layer. The message definitions should also stop depending on okio for the ARPC payload, so callers can use plain Kotlin types.

Today StartVasPaymentInteraction and StartVasOnly hold merchantLoyaltyId as a String, and ProcessARPC holds an okio ByteString, which is the only reason this file imports okio. The native interface's payment_set_loyalty_vas_info and payment_set_loyalty_url_info now take the loyalty ID as a ByteArray. So the messages should carry a ByteArray for the ID and hand it straight through, with no encoding step in between. For the ARPC data I use List<Byte>. That removes the okio import and, unlike a raw array, keeps ProcessARPC's data-class equality based on content. The ARPC consumer probably converts the list back to an array before the native call, and that needs a look.

The cost of ByteArray in the two VAS data classes is that their generated equals and hashCode compare the array by reference. Any test or dedup logic that compares these messages needs checking. Every place that builds these messages, and the feature code that forwards them to native, must switch types. Tests should pin down that the loyalty bytes reach the native calls unchanged and that two ProcessARPC messages with equal bytes are equal.